Some comments in BpiBillScreen name methods that the class does not have. The notes on the colour table and on the captured bonus-point count point to "drawScreen", and the note on the per-frame bar heights blames "release()". Readers following these notes look for methods that are not there. The comments should name the methods the class actually uses.

In BpiBillScreen, enter() sets up barColors and pendingCount. Its comments say that drawScreen reads them, but the painting method in this class is paintScene. Inside paintScene, the comment explaining why barHeights is rebuilt every frame says release() nulls it. The nulling probably happens in a method called dispose(), matching the dispose() naming used elsewhere, such as ScrollingBackground.dispose(). I should still check the class's own dispose() to confirm it is the one that clears barHeights before I write that name in.

Only the stale names are wrong, so I will swap drawScreen for paintScene and release() for dispose(). The rest of each comment stays, including the worked example of heights for a width of 150. I won't rename any method to match the comments, because callers depend on the current names. The ScrollingBackground dispose() doc is getting a similar fix in the same pass. This is comment-only, so behaviour is unchanged and there is nothing new to test.